The resolved-member type in app.collect is still called Candidate, and resolutions hand it out through getCandidate(). The name suggests something tentative that has not yet been chosen, when it is actually the member a lookup settled on. MethodResolver's access checks should work with the renamed member type and the resolution's target accessor, so the vocabulary is consistent across the codebase.

MethodResolver imports app.collect.Candidate. checkCandidate takes a Candidate and returns DENIED when it is null. Otherwise it checks access for both the candidate and the frame it was found in. The two resolution-based methods return DENIED when the resolution is not found. When it is found, they pull the candidate out with getCandidate() and pass it to checkCandidate along with resolution.getFrame(). With the type renamed to Member and the accessor renamed to getTarget(), this file no longer compiles until it follows.

I'll only change the import, the parameter type, the two local variable types and the two accessor calls. I'll keep the method name checkCandidate and the local and parameter names, because other callers probably use checkCandidate and renaming it would spread the change further than needed. The null check and the DENIED results stay exactly as they are.

Other users of Candidate and getCandidate() still need a look. Existing access-check tests should pass unchanged. They should pin down that a null member and a not-found resolution both give DENIED.